ImageListBar misbehaves when built in code or set up more than once. A bar created without XML has no turn interval, so automatic page turns never wait. Each call to setImageCount adds another row of dots on top of the old ones. The default page is never opened. An out-of-range default can also break paging later. The bar should behave the same whether it comes from code or XML, and should stay correct when reused.

Today the single-argument constructor only calls init, so mLoopPlayTimeInterval stays 0 and startLoopPlay would reschedule with no delay. I plan to run initCustomAttrs with null attributes from that constructor too. Reading styled attributes with a null set should give the same defaults as XML, so the interval becomes 6000 and the dot drawables stay null. I prefer this to hardcoding a second default in the field, because one place then owns all the defaults. I still need to check that initCustomAttrs handles null. In setImageCount, every positive count builds a new dot list and adds those views to the layout, but the previous dots are never removed. I will remove the old mDotViewList views first. The ViewPager itself stays, so a second call leaves one pager plus the new dots.

I also need to honour defaultSelected. Highlighting the dot is not enough, so the pager should move to that page. When the default is out of range, mCurSelectedIndex currently keeps the bad value. The page-change handling probably indexes the dot list with it when the user pages, so I will reset it to -1. A test should cover several things. It should create the bar in code and call setImageCount(3, 1) to check that the current item is 1. Calling it again should give a child count of 1 + 3. Calling setImageCount(2, 5) and then paging should still work. Finally, startLoopPlay should schedule its next task 6000 ms ahead.